In the hotel room list adapter, the local variable holding a room's price plans is named `ratePlanBeanList`. That name suggests a list of rate plans rather than the plans returned by `getPlans()`, so the binding code reads misleadingly. It should be renamed to match what it holds, with no change in behaviour.

When a room row is bound, `HotelRoomAdapter` calls `item.getPlans()` and stores the result in a local list of `PlansBean`. It then passes that list, along with the bed type, capacity and the item itself, to a new `HotelPriceAdapter` for the nested `price_layout` RecyclerView. The variable is named `ratePlanBeanList`, but the element type is `PlansBean` nested inside `RatePlanBean`, so the name points to the wrong level of the bean hierarchy. Anyone reading the constructor call could think whole rate plans are being handed over.

I'll rename the local to `plans` so it mirrors the getter, and update its one use in the `HotelPriceAdapter` constructor call. The variable is local and has no other readers, so nothing else in this file or elsewhere needs to change. There is no new behaviour to test. A successful compile and the price rows rendering as before are enough to confirm the rename.